When the interstitial ad limit branch is reached while the app is not at least RESUMED, the show call returns with no callback and no dialog. The caller then waits forever and the flow stalls. The caller should always hear back so it can continue.

Right now, once AdUtils.adLoadLimit is above 3, the code checks whether the ProcessLifecycleOwner lifecycle is at RESUMED or higher. If it is, it shows the loading dialog and posts ShowAdTask with an 800 ms delay. If it is not, the method simply falls through. No adCallback method is called and no dialog appears. Callers that gate navigation on the callback, such as the move to the next screen, never proceed. That is the stall that follows backgrounding during an ad attempt.

The fix is an else branch that calls adCallback.onAdShowing() so the caller moves on. I would rather reuse that existing callback than invent a new one, so callers need no changes. The comment above the check should also say this. A test should run with the lifecycle below RESUMED and check that onAdShowing fires exactly once and that no ShowAdTask is posted. I still need to confirm that callers treat onAdShowing as a signal to continue.